The chat's confirm dialog and the shared composable slots still use the project's own P.a_2 wrapper. Callers have to reach through `.real` or wrap scopes just to invoke them. The slots should be standard Compose composable lambdas, so the dialog's title and dismiss content plug straight into Compose.

Today ConfirmDialog takes its title and dismiss content as P.a_2. That is a holder pairing a fixed int key with a shared lambda, and callers invoke it through `.real`. Elsewhere, ScreenContent has to wrap the row scope with q.S_2 before invoking ButtonContent. The holders in ToolbarComposables, OutlinedComposables and SingleButtonComposable are being moved to Compose's own ComposableLambda. They will be built with composableLambdaInstance, keeping the same int keys and the false tracking flag. WebScreenContent's per-pass slots will use rememberComposableLambda. Once those constants change type, ConfirmDialog's parameters must follow, or its callers will not compile.

I am changing only the two parameter types and adding the ComposableLambda import. The body stays as it is. Show and the other helpers now call invoke directly. Callers that pass ScreenComposables entries to ConfirmDialog still need checking to confirm those entries now have the new type. A test should confirm the dialog still renders its title and dismiss slots, and that closing still clears pending.